The image saver's Glide download chain does not compile. It imports a bare `target.Target` package and calls builder methods named `e()`, `s0(...)` and `x0()`, and none of these resolve against Glide's public API. Saving images should build and work again: each URL is downloaded to a file, and the callback reports success or failure.

ImageSaver walks an array of URLs by index and runs a Glide request for each one. On failure it calls `callback.onResult(false)`. The request builder uses the method names `e()`, `s0(...)` and `x0()`, and `Target` comes from a package called `target`. I can't tie these names to anything in Glide's public API, so the class fails to compile against the library. From the `RequestListener<File>` type and the shape of the chain, the intent is clear: download the resource as a file only, attach a listener, and submit the request without a view target. In real Glide that is `downloadOnly()`, `listener(...)` and `submit()`, and `Target` is `com.bumptech.glide.request.target.Target`, which the `onLoadFailed` signature needs.

I'm keeping the listener bodies and the index handling as they are. The listener still returns false, so Glide's default failure handling still runs. Other files probably have the same odd names and need the same fix, so I'll check them. A test should confirm that a failed URL triggers `onResult(false)` and that a successful download reaches the ready callback.